The shared helper that decides whether a goods image URL is already absolute or needs the site host in front of it has a name that reads as the opposite of what it means. In every adapter, when it returns true, the URL is used as given. Anyone reading these branches has to stop and work out which case is which. It should carry a name that says what it checks, with image loading behaving exactly as it does now.

Today every list adapter that shows goods images calls Commons.NoHTTP on the image path. When it returns true, the path goes to ImageCache or CommonService.returnBitMap unchanged and, everywhere except MyGiftAdapter, is set as the view's tag. Otherwise the host is put in front and that combined string is loaded, and tagged everywhere except MyGiftAdapter. So a true result means the path already carries the scheme. The name says the reverse, and the comments in GoodsInfoAdapter1 and Item3Adapte repeat the confusing wording. I could leave the name and flip each condition and its branches, but that touches the logic at every call site and risks swapping a branch by mistake. Renaming the helper to HasHTTP makes the existing true branch read correctly, with no change to control flow.

Every caller has to move together: this grid adapter, GoodsInfoAdapter, GoodsInfoAdapter1, Adapter_Home_GridView1, Item3Adapte, CollectionAdapter and MyGiftAdapter. The helper's own definition in Commons and any other callers also need the rename, or the build breaks. The two comments that name the helper should follow. Behaviour for odd inputs such as null, empty or https paths stays whatever the helper already does, and I still need to check that body. A test should pin down that the helper returns true for an absolute http URL and false for a relative path. It should also check that an adapter still tags and loads the same final URL in both cases.